The test class comments describe their coverage by job numbers, such as "Jobs 7 to 9" or "Job 7". Those numbers mean nothing to someone reading the tests on their own. Each comment should instead name the screens and flows it covers, so the tests explain themselves.

QBCallTest's class comment reads "Jobs 7 to 9 (with their ad gates)". The comment on signIn says "Job 7 up to the search screen's intent". Both lean on a job numbering that nothing in the test code defines. A reader has to know that list to understand what the class covers. The same habit runs through StartTest, VideoEntryTest, ChatFlowTest and the rules tests, so I am rewording all of them together and not just this file.

For QBCallTest, I turn the list after the colon into the whole description: QuickBlox sign-in, partner search, incoming session and call, with their ad gates. signIn's comment becomes "The QuickBlox sign-in, up to the search screen's intent", which keeps the same scope. I could have added a legend that maps job numbers to flows. But that would keep an indirection the comments do not need. Only comments change, so behaviour stays the same and there is nothing new to test.